The about-screen test checks the version label but never exercises the navigation drawer. Nothing currently verifies that the drawer's share entry opens the share popup or that the market entry opens the app's store page. These need coverage so a regression in either would be caught.

The existing test builds an AboutActivity, reads the version_code view, and asserts that it shows "1.0" and has a typeface. It stops there. The drawer callback, onNavigationDrawerItemSelected, goes untested for the SHARE and MARKET_LINK entries. Those two items are the only way users reach sharing and rating, so I want them pinned down.

I call the callback directly with the MenuType ordinal and a null second argument. That avoids driving the drawer UI in Robolectric. For SHARE, I assert that the next started activity's component class is PopupActivity. For MARKET_LINK, I assert that the data string is the market details URI for co.dorvevio.tingkeling. I use a fresh AboutActivity for the second check so the started-activity queue from the first call cannot interfere. The web screens for warnings and services get separate tests in another test class.